On the assets screen, two things misbehave. The VIP info background image is sized badly for the container, so it does not fit the screen width properly. Tapping a bonus balance entry opens the generic bonus info view instead of the red packet display users expect. Both should match the intended design.

In AssetsFragment the VIP background is fetched with Util.fetchImage, and the loaded bitmap goes through BitmapResizeUtil.scaleBitmap before being wrapped in a BitmapDrawable and set on vipInfoContainer. That scaling probably does not match the width-fitting the container needs, which distorts or misfits the background. Instead of tuning scaleBitmap, which other callers may rely on, I'll use a helper on BitmapResizeUtil that resizes to the target width. That helper has to exist or be added, and I still need to check how it treats aspect ratio and whether it could hand back a null bitmap.

The bonus balance click handler calls ContextUtil.openBonusInfo(baseActivity, bonusInfo). The wanted behaviour is the red packet view, so I'll route it through a ContextUtil method that shows the red packet from the bonus values and pass the same bonusInfo. The tracking event stays as it is. To test, check the drawable's width against the display, and check that a tap opens the red packet view with the right values.